The login test's setup still starts WorkManager by hand, as if the app's merged manifest would do it. That step no longer matches what the app needs. The test setup should only do the host's part, which is putting the device's android_id where the app reads it.

Right now the @Before method `device()` in LoginTest does two things. It writes "0123456789abcdef" as ANDROID_ID through Settings.System, and it calls WorkManager.initialize with a default Configuration, to stand in for what a merged manifest would set up. The doc comment names both jobs. The test no longer depends on WorkManager being initialized. Probably nothing in the login path schedules work anymore, or it is set up some other way. I should confirm that before I drop the call. Keeping a leftover initialize in place hides whether the app still needs it, and it couples the test to androidx.work for no reason.

So I will remove the initialize call and the two androidx.work imports, Configuration and WorkManager, and trim the comment so it only describes the android_id. The android_id setup and the looper-idling helper stay as they are. The login test should still pass with only the android_id prepared. If it fails with a WorkManager "not initialized" error, that shows some code path still uses WorkManager and needs a look.